Several test classes each repeat the same phone setup: grant READ_PHONE_STATE and write an ANDROID_ID. StartTest writes a different ID from the others. Since the device id read first seems to stick, results can depend on which test runs first. Every test should share one setup and one ID.

Today RegistActivityTest, ConfigScreensTest, CertWizardTest and CertProtectTest each call shadowOf(app).grantPermissions for READ_PHONE_STATE and write "a1b2c3d4" into Settings.Secure.ANDROID_ID. StartTest.serve does the same but writes "0123456789abcdef". As I understand it, PhoneInfo keeps the first device id it reads. If so, whichever class runs first in a JVM decides the id for the rest, and anything derived from it, such as CertWizardTest's imei from PhoneInfo.get(app).getImei(), depends on test order.

LoggedIn already holds the shared mail setup (startMailServer, newUser, login), so I'll add a static phone(App) there that grants the permission and writes "a1b2c3d4". I'll document there why there is only one id. I pick "a1b2c3d4" because four of the five callers already use it, so only StartTest changes value. Each caller then uses the one method, and the imports it no longer needs (Manifest, Settings, and shadowOf where nothing else uses it) go. StartTest's comment about what an install finds still holds. A test worth adding would run StartTest and CertWizardTest in the same run and check that the imei they see is the same.